Presenters built on BasePresenter have no shared way to reach localized strings. Each subclass that shows text has to obtain them itself. Presenters should be able to read their strings from a common state-backed source. That source should be swappable, so string changes can propagate and tests can inject their own strings.

BasePresenter already holds shared infrastructure as public fields: icons, the stateHolder ControllerBinder, an Observable, the cache binding, a Scheduler, and an Executor that forwards to scheduler.scheduleDirect. Nothing in it gives access to strings. Any presenter that needs text probably has to reach outside itself. I want a single field of type StateValue<StringProvider>, importing app.grpc.StateValue and app.strings.StringProvider. A StateValue rather than a bare StringProvider seems right because the provider can change at runtime, for example on a locale switch, and subscribers would want to react to that.

I'm making the field non-final and leaving it out of the constructor. That way existing subclass constructors stay untouched, and the field can be assigned after construction by whatever wires presenters, or by tests. The catch is that it starts as null. Callers elsewhere still need to set it before presenters read it, and those call sites need a look. A test should confirm that a presenter reads text through an assigned stringsSource. It should also confirm that swapping the value is reflected in what the presenter produces.